Callback classes hand their results and errors to a helper called `ThreadUtils.a`. The name gives no hint of what it does, so each call site needs explaining. The helper should have a name that says it runs the work on the UI thread. That way readers can see, without looking it up, where callback work ends up.

In ProfileCallback, each branch of the success and failure paths passes a CallbackTask or BackgroundTask to `ThreadUtils.a`. The comments in these callbacks say only that work is "handed to ThreadUtils", so the thread it lands on is never stated. The method is the thing to rename. I'm calling it `runOnUiThread`, which matches the Android method another consumer already calls directly on a FragmentActivity. Adding a wrapper alias would leave two names for one thing, and changing each caller to post to the activity would spread Activity references into classes that don't hold one.

This is a rename only. The task type, the codes (2, 22, 27, 28) and the branch on `action` all stay the same. Every caller has to move over together, including AccountRequestCallback, ProfileRequestCallback and AccountsActivityCallback. I also need to check that no remaining reference to `a` is reached through reflection. No new behaviour needs a test. A compile check across all callers covers the rename, and it's worth checking that an existing callback test still delivers its result on the main looper.